The multiple-eligible payment options view model does not build cleanly. Adding a UPI VPA depends on an unclear imported helper to build the request form, and the curated list is read in a way the list curator probably no longer supports. Adding a VPA should send a normal form with the lowercased VPA to the repository. The options list should still appear at startup and refresh when country flag data arrives.

Right now `addVpa` builds its form through `zf.t`: it calls `t.a_2()`, fills it in with `PaymentHandler.addToForm(this, "vpa", ...)`, and passes `.c()` to `repo.addVPA`. What those names mean is unclear. The payment options repository already imports `okhttp3.FormBody`, so `addVPA` probably expects a `FormBody`. I'll build it with `FormBody.Builder()` and finish with `build()`. I still need to check that `PaymentHandler.addToForm` takes a `FormBody.Builder` as its receiver argument. A bonus of dropping the import is that `t` no longer does two jobs in this class: it was both the imported helper and the observer parameter in the flag-data callback.

The curated list is read as `listCurator.list` in two places: once in init, and again in the flag-data observer after `countryCode` and `countryFlag` are set. The curator probably exposes this through a `getList()` function rather than a property, so both reads should call it. A null VPA should still do nothing, and lowercasing with `Locale.ENGLISH` stays as it is. A test should check that a mixed-case VPA reaches `repo.addVPA` as a form body whose `vpa` field is lowercased. It should also check that null sends nothing, and that a successful flag response republishes the list with the updated country code.